The app talks to its backend interface server over plain HTTP, both for API calls and for update download links. Traffic should go over HTTPS instead, on the same host and port. The home-screen update tests must still pass against the new scheme.

Right now `UrlMgr.Server` builds every interface request on an http base URL. The home test's fake version object sets `updateurl` to an http address on that same server. The test then checks that the `apkUrl` extra handed to `DownloadService` is exactly that string. To move the app to HTTPS I switch the scheme on `Server` and leave host, port and path alone. A more general scheme setting would be heavier than this needs.

Once that is done, the test fixture still carrying an http update URL no longer reflects what the server hands out. So `HomeTest` needs its fixture `updateurl` and the asserted `apkUrl` both moved to https. The test should pin down that the download intent passes the URL through unchanged. I still need to check other tests and any hard-coded http URLs elsewhere. Cleartext or network-security settings may also need a look so that nothing quietly keeps using http.